OfficeReservationStateHolder is internal, so code in other modules can't share the office reservation state or change it. Make the holder usable from those modules. Its updateState callers should get the current state as a plain argument instead of working inside a receiver lambda.

Today OfficeReservationStateHolder is internal. It wraps a MutableStateFlow of OfficeReservationGlobalState, exposes it read-only, and routes every change through updateState, which hands the action to MutableStateFlow.update. The internal modifier keeps the holder out of other modules, which now need to read and update the same global reservation state. So the class has to become public. While I'm changing its surface, I'm also switching the action from an extension-receiver lambda to a plain function type taking the state. That matches update's own signature directly and makes call sites name the state explicitly, which reads more clearly from outside.

Callers that relied on `this` inside the lambda, for example calling copy(...) unqualified, now need `it.copy(...)` or a named parameter, so I'll probably have to update every existing updateState call. The contention note still holds: the action can run more than once and must stay pure. A test should pin down that updateState applies the transform and that the exposed state reflects it.